The article detail screen has several small bugs. Dragging the header upward still runs the pull-down resize logic instead of ending the drag. The QQ Zone share description is never cut to its short preview, even though an ellipsis is appended. Posting a comment can crash when the comment data has not loaded yet. On an article with no comments, the first posted comment or the next loaded page leaves the list's visible-range bookkeeping wrong, so trailing items are lost. All of these should behave correctly without crashes or missing content.

In the touch handler, when the finger moves up (ev.getY() - mStartY < 0) the code clears mIsStartDrag and snapshots mHeaderH from mFVPagerLayout.mCurrentHeight. It then falls through to the code that grows the header by half the finger travel, which now gets a negative travel. An upward move should end the pull-down gesture, not resize the header. So in that branch I settle the header through setDynamicHeight(), which probably applies the current height to the layout (that still needs a look), and return false so the event goes on to normal scrolling.

The truncated share text is built only when titleSpecial is longer than 10 characters, but it uses substring(0, Math.max(10, titleSpecial.length())). In that branch the max is always the full length, so nothing is cut and the ellipsis lands after the whole text. Changing max to min gives the intended ten-character preview. A test should check that a long title plus desc comes out as ten trimmed characters, the ellipsis, then the braced link, and that short text passes through unchanged.

changeCommentNum documents that mCommentData is non-null, but nothing guarantees it. A comment posted before the comment data arrives would throw. I guard the replyNum increment and drop that part of the precondition. The title and see-all counters and the bottom bar text still update. The remaining precondition about item positions stays the caller's job.

The other two fixes involve lastVisibleIndex, which is 0 when an article has no comments. When the first comment is posted, a title item is inserted at pageSize but lastVisibleIndex stays 0. Later code that reads lastVisibleIndex - 1, including changeCommentNum, then points at the wrong slot. Setting it to pageSize + 1 right after the title is inserted makes the index cover the new title. I still need to check that the insertion of the new comment after the title moves lastVisibleIndex on correctly from there.

When a comment page loads, oldLastVisibleIndex is copied straight from the adapter. The tail after the old comments is kept only when that value is non-zero, so with no prior comments everything after the header area is thrown away. A value of 0 really means the tail starts at pageSize, so I substitute pageSize in that case. The existing non-zero check then only matters if pageSize itself were 0. Tests should cover three cases: loading comments on an article with zero comments keeps the trailing feed items after the new comments, posting a first comment yields lastVisibleIndex equal to pageSize + 1, and posting with null mCommentData does not crash.